The pet feeder's live page has no controls of its own in its menu row. Owners cannot serve an extra meal, call their pet, or start a two-way talk from the live view. The page should show these actions the same way other device pages show theirs.

PlayControlViewUtil already builds per-device lists of BasePlayControlView. The live and playback lists, such as getPlaybackCloudControlView, start from a feature-string array and switch on cameraInfo.getDevTypeID(). The pet feeder's live page needs a fixed pair instead: the add-meal control and the combined call/intercom control. Both go into its own menu row, each taking an equal share. That row holds only feed controls, so I do not run feeder controls through the feature-array and device-type switch. A dedicated builder that returns PetAddMealView and PetBellIntercomView, both in NORMAL style and sharing the page's PlayControlImp, keeps things simpler. It also keeps the existing lists as they are.

cameraInfo is taken but not used yet. I keep it so the signature matches the other builders and per-model variations can come later. Both views start disabled until activationView. The page still needs to wire that call, plus the startPetAddMeal and startPetCall callbacks on the listener. A test should check that the list contains exactly those two views, in that order: add meal first, then call/intercom.